In Base64Encoder, the branch that encodes a trailing pair of bytes uses the local names d1_1 and d2_1. These are awkward and unclear, which makes the tail-encoding logic harder to read and review. I want clear names, and the encoded output must not change.

In the two-byte remainder case, the encoder reads data[i] and data[i + 1] into d1_1 and d2_1. It emits the top six bits of the first byte. Next it emits the low two bits of the first byte combined with the high four bits of the second, masked with 0x3F. Then it emits the low four bits of the second byte shifted left by two, and finally the padding character. The arithmetic is correct. The problem is the names: the "_1" suffix suggests a numbering scheme that means nothing here, so a reader has to stop and work out what the variables stand for.

I'm renaming them to b1 and b2 and leaving every expression exactly as it is. These are locals inside the switch case, so nothing outside this block depends on the names. I still need to check that b1 or b2 aren't already declared in the enclosing method scope, because a clash would be a compile error. A test should pin down that encoding inputs whose length leaves a remainder of 2 produces the same output as before, including the single padding character at the end.